The menu screen still looks up its layout, view ids and strings through the library's `AppResources` holder classes (`LayoutIds`, `ViewIds`, `StringRes`) instead of the generated `R` class. The rest of the tattoo library is moving off that indirection onto `R` directly, and the menu fragment should follow. That leaves one way to reference resources, makes lookups checkable at compile time against the real resource set, and lets the old holder be dropped once nothing uses it. The menu must look and behave exactly as it does now.

`MenuFragment` reaches every resource through `AppResources`. `getLayoutId` returns `AppResources.LayoutIds.menu_activity`. The `find*` helpers use `AppResources.ViewIds` constants to locate the start, gallery, users-content, help, like, rate, more-apps and settings buttons, the plus-one layout and `linearLayout1`. `initProInfo` finds the pro-info separator and text the same way. The options menu builds its "more" and "rate" items from `AppResources.StringRes`, and `getLikeTitleId` returns `AppResources.StringRes.menu_like`.

The names in `AppResources` match the resource names one for one, so the holder adds no mapping of its own. It is only a second place to keep in sync. The same switch is underway in `UsersContentViewer`, `ProDialogFragment` and `EffectFragment`, which now import `com.mobile.bizo.tattoolibrary.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable`. As long as the menu keeps using `AppResources`, that class cannot be removed.

The change is mechanical. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id` and `StringRes` becomes `R.string`, keeping the same member names. I also considered a middle step: keeping `AppResources` but making its fields aliases of `R`. That would leave the indirection in place and make this file inconsistent with the others, so I'll reference `R` directly.

The protected getters stay as they are: `getLayoutId`, `getLikeTitleId` and the `find*` methods. Subclasses probably override them to supply their own layout or title, so only their bodies change, not their signatures. The casts (`TextView`, `LinearLayout`, `ViewGroup`, `TextFitTextView`) and everything around them stay the same. That includes the alphabetic shortcuts 'a' and 'b', qwerty mode, the menu ordering, and `setMaxLines(1)` and `applyFont` on the pro-info text.

Edge cases come down to naming and resolution. Every name I use must exist as a resource in the library: `menu_more`, `menu_rate`, `menu_like`, `menu_activity`, `menu_pro_info_sub_separator`, `linearLayout1` and the rest. If any `AppResources` constant pointed at a differently named resource, a blind rename would compile against the wrong id or fail. I'll compare each one against the holder before replacing it.

I still need to check how `R` resolves in this file. If `MenuFragment` sits in `com.mobile.bizo.tattoolibrary`, the bare `R` works. Otherwise it needs the explicit import the other fragments use, and the `AppResources` import should go. Other users of `AppResources` elsewhere in the library also have to switch before the class can be deleted.

This is a library module, so its `R` fields are probably not compile-time constants. Nothing here relies on them being constant, such as switch cases, so that is fine.

A test should pin down the visible result. The fragment inflates the menu layout, and each `find*` helper returns a non-null view of the expected type. The options menu holds items with ids `MENU_MORE_ID`, `MENU_RATE_ID` and `MENU_LIKE_ID`, titled from `menu_more`, `menu_rate` and the like title, with shortcuts 'a' and 'b' on the first two. A Robolectric-style check that inflates the fragment and inspects these would catch any mismatched id or string.